PopUpViewModel still pulls ApiService, ApiClient and RawResponse from the old vodTitle and http packages and reads the response's rawResponse field. These no longer match the consolidated network layer the other view models use. It needs to build and behave as before against that layer.

Today PopUpViewModel mixes sources. It imports ApiService and ApiClient from vodTitle and RawResponse from http, while ApiCall, ApiCallback and ApiResponse already come from network. Inside onResponse it reads response.rawResponse four times: for the local response1, twice for the isSuccessful() and code < 300 check that guards the version update, and for the code passed to handleErrorAuth. The networking types are being gathered into the network package, and ApiResponse exposes the raw response as raw rather than rawResponse. PaymentViewModel and the other view models are getting the same treatment, so this file would stop compiling if left alone.

The fix is a straight rename. I point the three imports at network and switch each rawResponse read to raw, leaving the condition, the POPUP_API_VERSION update and the handleErrorAuth path as they are. I don't add an adapter, because the sibling view models read raw directly too. The unused response1 local stays. The only check needed is a build, plus perhaps a test that a 2xx response still updates the version and a 401 still reaches handleErrorAuth.